Page keeps two duplicate fields, imageData and title, that only mirror thumbnail and name. Readers cannot tell which field is authoritative, and the copies can drift apart. Page should expose each value once, and every reader should use the real field.

Page currently sets imageData to thumbnail and title to name, both in its constructor and when it reads itself from a Parcel. The Javadoc calls them "the same" values, but they are final snapshots. thumbnail and name are public and mutable, so if either is reassigned later the alias goes stale. I am removing the aliases rather than keeping them in sync, because nothing they hold differs from the primary fields. Every reader then has to change. In BookmarkAdapter, the sample-size calculation and the decode read page.thumbnail. In PageDisplayFragment, the title is localized and truncated from page.name. Because the old fields were straight copies, a null thumbnail or name behaves exactly as it did before.

While editing the adapter, I am also changing the action-button check from isActionUnavailable to isActionDisabled on the Link item. I still need to confirm that both checks give the same answer, so the button is hidden in the same cases as before. I should also search for any remaining uses of imageData or title on Page. A test should check that a Page built by the constructor and one rebuilt from a Parcel decode the same thumbnail and produce the same display title.